Several shared static fields have names that say nothing about what they hold. `SortComparatorA.cameraAngles` actually holds the 4-plane, 104×104 world scene, and other fields hold world-map and landscape data under generic names. Anyone reading the world-entry tests or the render code is misled. The fields should get descriptive names so the code reads correctly.

`SortComparatorA.cameraAngles` is set during login loading to `new CameraAngles(4, 104, 104, RegionLoader.tileHeights)`. It is read by the minimap and viewport drawing code, and the tests index `tiles[plane][x][y]` on it. The name suggests camera state, but the field is the scene grid. The same kind of mismatch exists in other fields. `defaultFilterSize` holds a world-map element count, `sharedCache` holds the world-map loader, `sharedBuffers` and `byteTable` hold landscape and location bytes, and `sortKeys` and `codes` hold group ids.

I am only renaming these fields to `worldScene`, `worldMapElementCount`, `worldMap`, `landscapeData`, `regionLocationData`, `landscapeGroupIds` and `locationGroupIds`. Types and behaviour stay the same, including the `CameraAngles` class itself. Every reference has to move at the same time, because any missed reference is a compile error. In `WorldEntryTest` that means the setup assignment and the crate-tile lookup at `[0][62][62]`. No new test is needed. The existing assertions on tiles and heights should still pass unchanged, and that confirms the rename is complete.